The status bar height lookup in DragGridViewForShortcutSelect uses unclear local names such as localRect, localClass, localObject and i5. The same placeholder style shows up across dialogs, adapters and camera fragments. Rename these to descriptive names so the code is readable, without changing behavior.

Right now the status bar height comes from the top of the decor view's visible display frame. When that is 0, the code reflects on com.android.internal.R$dimen, reads the status_bar_height field and resolves it with getDimensionPixelSize. Any exception is printed and leaves the height at 0. The logic is fine, but the names tell the reader nothing. I'll rename localRect to frame, localClass to dimenClass, localObject to dimen, and i5 to statusBarHeightId, which says it is a resource id and not a pixel value.

This is a rename only. The reflection fallback, the zero check and the catch-all handling stay exactly as they are, and I won't restructure the fallback here. The same cleanup goes into the other files: localLayoutParams1, localBitmap, paramInt and paramViewGroup become layoutParams, bitmap, position and parent. No new tests are needed. The check is that everything still compiles and the computed status bar height is the same as before.